The account wizard's actions reach the wrong back-end operations. Choosing to register a new user calls the login operation instead of creating an account. Asking to restore a forgotten password calls a value-encoding helper instead of requesting the reset email. In the restore step, the ID number and email fields are held in variables whose names suggest other data, which makes the flow hard to follow. Registration and password recovery should do what their names say, so users can create accounts and get their password back.

In ActivityWizard3, the methods that ReflectiveMethodTask invokes by name pass work to SessionManager. Right now addNewUser(User) calls loginUser(u), so a new registration is sent as a login attempt. restorePassword(idNumber, email) calls encodeValue(idNumber, email), which, going by its name, only encodes a value and sends nothing. Both store their return in resultService, so the task completes without error and the user gets a misleading result. The fix is to point each method at the SessionManager operation it means, addNewUser and sendForgotPassword. I'm assuming those exist with matching signatures and return what resultService expects, and I still need to confirm that.

The wrapper method names have to stay as they are, because they are looked up by string ("restorePassword" and the others). Renaming them would break the reflective call silently at runtime, not at compile time. In the RESTORE branch, the local variables are nifEmail, which actually holds the ID from ctrlTextReg2, and phoneNumber, which actually holds the email from ctrlTextReg3 that is checked with isValidEmail. I'll rename them to idNumber and emailAddress. The behaviour stays the same: normalize still returns null for an invalid ID, the email check only runs when the ID is valid, and the argument order passed to restorePassword is unchanged.

Related mix-ups elsewhere, such as the password change that calls setLanguage, get the same treatment. A test should check two things. Registering must call SessionManager.addNewUser, not loginUser. A restore with a valid ID and email must call sendForgotPassword with the normalized ID first and the email second.